The Tenjin bike mapping code calls its reactive operators through one-letter names such as `I`, `A` and `x`, so it is hard to tell what the per-bike and per-customer streams actually do. The same pattern runs through the other bike-sync mappers. The calls should use the standard RxJava operator names so the pipeline reads plainly and can be reviewed and maintained. The runtime behaviour of the sync must stay exactly as it is.

This mapper has two cases. In the per-bike case it fetches the bike model from `tenjinService`, applies `.s()`, then applies `.I(...)` with `CastFunction(16, bikeAction)`, and wraps the result in `nx.z_2` with the `TENJIN_FLOW_FALLBACK` function and mode 3. In the default case it builds a stream from `customerData.getBikes()` via `Observable.A`, passes each bike to a case 0 `TenjinBikeMapper` via `.x(...)`, applies `.h0().s()`, and then maps to `CustomerDataUpdater` case 3 via `.I(...)`, which returns the same `customerData`. From how the calls are used, `I` is probably `map`, `A` is `fromIterable` and `x` is `flatMap`. Before renaming, I need to confirm that each name binds to the same overload, so that no behaviour changes. This matters most for `flatMap`: I must not swap in `concatMap` just because ordering would look nicer, because that would change how bikes interleave.

I am leaving `h0` and `s` for now because I am less sure what they are. The result of `map` is still stored as `nx.z_2` in the per-bike case, so I need to check that this declared type still lines up with what `map` returns. Sibling mappers (IncomingInviteSync, BikeRefresh, BikeMessage, ClearCodes, CertificateSync, and the `BikeSyncTransformer` chain) should get the same renaming of `I`, `A`, `x`, `H` and `n` in the same pass. A test should confirm that the default case still emits the same `customerData` after every bike has been processed, that a customer with no bikes still behaves as before, and that a failing `fetchBikeModel` still goes to the fallback.